When resetting a password and the server asks the security question, the answer field under the e-mail address submits the form on every keystroke. That sends requests for partial answers. The question should appear in its own dialog, and the answer should go out once, when the user confirms it.

Today `ContentResetPasswordBinding.setup` puts a text listener on `tilSecurityAnswer` that forwards every edit as `SecurityAnswerChanged`. In `ResetPasswordViewModel`, `onSecurityAnswerChanged` submits the form at once. Typing "Bello" therefore fires a request for "B", another for "Be", and so on. Meanwhile the fragment ignores `AskForSecurityAnswer`, mapping it to `Unit`. I could debounce in the view model instead, but that only guesses when the user is done. The better fix is to react to the effect: show `SecurityQuestionFragment` in `childFragmentManager`, passing the question as `SecurityQuestionContract.Arguments`, and turn its single `Result` into one `SecurityAnswerChanged`. The inline listener goes away, and the view model's doc comment changes to say the answer arrives once. The layout probably still holds `tilSecurityAnswer` and needs a look.

I register the result listener in `onCreate`, with the fragment as owner, so it is in place before the dialog can deliver a result. The test should find the dialog in `reset.childFragmentManager` and type the answer one character at a time. After `question.submit()`, it should assert that exactly one reset code was produced and that the reset fragment is gone.